On a hospital's connectivity screen, tapping the appointment action does nothing once the user has previously denied the SMS permission. No request appears and there is no explanation, so the user is stuck. The screen also shows a "Website" button when the website is an empty string. After a denial, the user should see why SMS is needed and be asked for the permission again. An empty website should get no button.

In the APPOINTMENT branch of ConnectivityFragment's click handling, the current code checks SEND_SMS. When it is not granted and shouldShowRequestPermissionRationale returns true, the if body is empty. The requestPermissions call hangs off the else, so after a first denial the tap silently does nothing. I want the rationale case to show a short explanation and then always fall through to requestPermissions with MY_PERMISSIONS_REQUEST_SEND_SMS. A long Toast is the lightest way to do that. It matches what the detail fragment's call and appointment buttons are being changed to, and it reuses the same SMS message text so the wording is consistent. A dialog with its own confirm step would add a second flow to keep in sync. The existing break after the request stays where it is. I need to import Toast.

Separately, the website button is built whenever mWebsite is non-null, so an empty string still produces a useless "Website" button. I'm tightening that check to non-null and non-empty. That probably matches how newInstance already decides whether there is a website, which still needs a look. Tests should cover three things. With rationale pending, the tap shows the toast and still issues a SEND_SMS permission request. With no rationale pending, the request happens with no toast. An empty website yields no Website button, while a non-empty one still does.